When the dock is opened into edit mode with type 1 and a package name, it should jump to tab 1 and show the widget detail for that package. Today it shows custom items looked up by that string instead. Users arriving from a widget shortcut therefore land on the wrong content.

Today the method resets currentPage to 0 and sets the dock state to 0. For type 1 it then shows page 1 of editLayer and updates tabs with R.id.linear3. After that it calls showCustomItems with whatever the custom item store returns for the given string. Callers pass a package name for type 1, so the right thing to show is that package's widget detail, not a custom-item lookup keyed by the same string. I'll replace the call with editLayer.showWidgetDetail, fed by LauncherApplication.getWidgetListManager().findByPackage(string). I'll also correct the comment above the branch so it describes type 1 accurately.

Type 2 stays as it is. An unknown package probably makes findByPackage return null, so I need to check how showWidgetDetail handles that. I also need to confirm that showWidgetDetail and findByPackage exist with those signatures. A test should open type 1 with a known widget package and check that tab 1 shows that widget's detail.